In the annotation Bible editor, after I add a new category and save it, the screen stays on the category editor instead of going back to the annotation I was writing. Saving a category should return me to the annotation editor so I can keep working.

When a category is saved, AnnotationBibleEditorViewModel reloads the collection and updates state. It swaps in the new categories, clears resumeAnnotationEditor, resets categoryDraft to an empty AnnotationsCategoryDraft and sets annotationDraft to draftAfterSave. It never touches editorKind, so whatever kind the AddCategory flow set stays in place and the user is left on the category editor. The fix is to set editorKind to AnnotationsEditorKind.ANNOTATION in that same copy. Putting it there means the switch happens in one state emission together with the draft reset, so nothing ever sees the draft cleared while the category editor is still showing. I'm not sure what resumeAnnotationEditor is meant for, or whether any path should land somewhere other than the annotation editor. That needs a look.

A test should open the editor and wait until loading finishes. Then it fires AddCategory, fills the draft with a name, and fires SaveCategory. It waits for the first state whose categoryDraft name is empty, and asserts that editorKind is ANNOTATION. Because both fields change in the same update, waiting on the empty draft is a reliable signal.